The test driver's item tap does nothing on a list or grid whose items react through their own click handlers rather than an item listener, so tests cannot open a payment channel from the channel grid. Captured console output also gets interleaved when background threads print.

Today clickItem calls performItemClick on the AdapterView and ignores what it returns. That call returns false when no OnItemClickListener is set. The payment grid probably wires clicks onto each item view itself, so the tap is silently lost. I want to keep the listener path and fall back to performClick on the item view only when performItemClick returns false, so a tap never fires twice. getChildAt takes a visible child index, not an adapter position. That matches for a small grid that fits on screen, but a scrolled list would break it, so I leave a long-list case out of scope. The test that pins this down taps grid item 1 and expects the title to read 支付宝支付 with the sum still 6.

The output wrapper overrides only the single-byte write. Bulk writes therefore probably arrive byte by byte, each one locked separately. Once the SDK's background config threads print while a test reads the capture, bytes from different writers can interleave. I override write(byte[], off, len) to pass whole chunks to out and to captured, with captured locked once per chunk.